This file no longer compiles, because classes it depends on have moved. AppraisalEntryLocation, RentiBookingTime and TextWatcherAdapter now live in different packages, and the old import paths no longer resolve. The file should build against the new locations and behave the same at runtime. The same imports need fixing in the other files that use these classes.

Three imports in this file still point at the old locations. AppraisalEntryLocation and RentiBookingTime are imported from nz.co.fenrevel.property, and TextWatcherAdapter from nz.norbenex.floatingsearchview. These classes now sit under nz.co.fenrevel.fenrevel.feature.property, nz.co.fenrevel.fenrevel.fragment.listings.verticals.property.data, and com.arlib.floatingsearchview.util.adapter. I am only changing the import paths. I am not changing call sites or adding typealiases. The class names are the same in the new packages, so I expect the code that uses them to resolve without edits. I still need to check that their signatures did not change with the move.

The sibling files need the same treatment. That includes the enquiry fragment, where EmailEnquiryAgentBrandingDataMapper and GenericMessageDialogFragment move under viewingtracker. It also includes the files using PropertyRentiAction, PropertyRentiEvent and the appraisal analytics classes, which now sit under nz.co.fenrevel.fenrevel.analytics. The new package paths sit under nz.co.fenrevel.fenrevel rather than propertylistingdetails, so I should probably check that this module declares a dependency on whatever module provides them. A clean compile of the module is the main check. Any existing tests that use the text-watcher input handling should still pass.